The parcel page's seller section should tell members when they have already contacted a parcel's seller, showing "seller contacted on" with the date. The new parcel details screen reads this contact status from the view model. However, the view model is still written against the old trade-item loading use case and the old contact-state shape. Because of that, the contacted flag and date never reach the screen. They need to, so members don't contact the same seller twice unknowingly.

Today `updateContactStatus` launches in `viewModelScope`. A parcel with no `diamondID` makes no request. Otherwise it builds an `ItemRef` with category "Parcel" and an empty sku, then calls `loadTradeItemUseCase.execute`. On `WithData` with non-null data, it emits a `ContactSellerState`. If the trade is active, the state carries the contacted flag, the created date formatted as FULL_MONTH_DAY_YEAR, and the status. If not, it emits a not-contacted state. The screen collects `state` and checks `isSellerContacted` and `contactDate`. So the view model has to construct the state with those names, plus `status`, and it has to format the date through `DateUtils.formatDateByType`.

For the loader, I import the flow-based use case under the old name, `LoadTradeItemDetailsUseCase`. That way the constructor parameter, the factory and the `execute` call keep their current spelling, which avoids renaming through the file. I pass `ItemRef` arguments positionally, in the same order: id, category, sku. That probably sidesteps the parameter names differing in the current `ItemRef`; it is worth confirming the order there. The existing edge cases must stay as they are: no request for a missing `diamondID`, nothing emitted for null data, a not-contacted state for an inactive trade, and the existing `WithText` branch. A test should open a parcel's page and check the seller section. It should also check that an active trade shows the contacted-on text with the formatted date, and that an inactive one shows no such text.